The store job tests have drifted from what they claim. Two helper comments are wrong. One says the new-user helper returns a logged-in user, but login only happens when home(code) is called. The other says the dialog helper returns the dialog's text, but it returns the dialog itself. The unpaid-checkout test also never checks that a progress indicator appears while checkout runs, so a regression there would pass unnoticed. The voucher-redemption test on the store page likely reuses a code that is already consumed elsewhere. Please bring the comments, assertions and test data in line with real behaviour.

In StoreSteps, newUser registers a nickname account through the auth service and hands back an Account. Its comment says the user is logged in, but that happens later when home(code) runs. awaitDialog waits until ShadowDialog's latest dialog is showing and its decor view contains the given text, then returns the Dialog, yet its comment speaks of "the text". Both comments mislead anyone writing a new test, so I'll reword them to match what the helpers do without touching their bodies.

In the unpaid-checkout test, clicking row_storecourse_buy is followed only by an await that the latest dialog stops showing and a check that 2001 is not among the server courses. That passes even if no dialog ever appears, because a null dialog also satisfies the condition. I want to pin down that a blocking progress dialog really opens the moment buy is clicked. So right after performClick I'll assert that ShadowDialog.getLatestDialog() is a ProgressDialog, which needs the android.app.ProgressDialog import. The check has to come before the await, because afterwards the dialog is gone. It depends on the dialog being created synchronously in the click handler, which I should confirm before relying on it.

The store-page test redeems "PHYS-GUTSCHEIN" and expects course 2001 to open alongside 1002. That code is probably already redeemed in another test against the same server state, which would make this redemption depend on test order. I'll give it a distinct code, "PHYS-GUTSCHEIN-2". I still need to check that the test server's fixtures know this code and map it to course 2001, since nothing else in this test file can add it. The assertions on the course_id extra and on serverCourses stay as they are.